Display width and height lookups in DevicesUtil ignore the Application passed in. They only work once the bike module's application singleton exists. Callers must remember to create that singleton first, as the CameraTools wrapper does. The size lookup should work from the given context alone.

Right now getDisplayHeight and getDisplayWidth take an Application argument and ignore it. They fetch CityBikeApplication.getBJApplication() and ask it for the window service. If nothing has set up that singleton yet, the lookup presumably fails. This is why the CameraTools wrapper in the ablib package calls CityBikeApplication.getINSTANCE(activity.getApplication()) in its constructor purely as a side effect. I want the size methods to get the singleton through getINSTANCE(context). That call builds it from the argument when no screen has made it yet. The wrapper's warm-up call and its CityBikeApplication import can then go.

I could read the window service straight from the passed context and skip the singleton. But keeping getINSTANCE leaves the behaviour unchanged once the singleton exists, and fills the gap when it doesn't. The javadoc needs updating to match.

A test should call either size method before any screen has run and expect a real value. It should also check that a singleton which already exists is used as is. Other callers that may warm the singleton the same way still need a look.